On the card recharge screen, the card number field loses focus on every digit typed after the fifth, so a full card number can't be entered smoothly. Entering a phone number the server has no carrier for crashes the screen instead of leaving the "归属地" label unchanged.

The card number TextWatcher returns early only while the text is empty or has 4 or fewer characters. From the fifth character on, every afterTextChanged calls getcardNumberOperator and then etCardNumber.clearFocus(). So each later keystroke repeats the lookup and drops focus again. The lookup only needs the leading five digits, so I will run it only when the length is exactly 5. Deleting back down to 5 fires it again, which is harmless. Pasting a longer number in one go skips the lookup, which I accept.

The phone operator callback calls datas.getData().getCarrier() without a null check, so a number with no carrier throws. The substring of the last two characters also throws when the carrier is shorter than 2. I will guard getData() against null and clamp the start index with Math.max(0, ...), as the online and novice recharge screens do for the same parse. A test should type ten digits into the card field, refocusing it once after the first five, and assert it still has focus. It should also set an unknown phone number and assert the operator label still reads "归属地".